When no backdrop or poster image path is found for an episode, its still path is saved as the literal text "null". Anything that reads the still path then treats it as a real path. A missing path should be stored as an empty string.

In EpisodeBackdropCallback, both branches end with episode.setStill_path(String.valueOf(path)). One branch handles backdrops and the other handles posters taken from Images.getPosters(). In each, path stays null when no suitable image is picked. String.valueOf then turns that null into the four-character string "null". Downstream, that value is probably treated as a file path and joined into an image URL, so the app asks for an image that doesn't exist. An empty check on still_path also wouldn't catch it.

I'll write path == null ? "" : path in both places. I'm not passing null straight through, because setStill_path and whatever reads still_path may not handle null. An empty string is the least surprising "no image" value. Both branches need the same fix, and the comments should be updated to match. Consumers of still_path probably still need a check to confirm they treat an empty string as "no image". A test should cover both the backdrop and poster branches and assert that a missing path gives "" and not "null", and that a found path is kept unchanged.